When setTag (and the other calls gated by the Play Services check) runs while the SDK has no current activity, it returns silently and the caller never gets a result. Callers should always get a failure callback so they don't hang waiting for one.

Right now isGooglePlayServiceAvailable logs an error and returns false when INTLSDK.getActivity() is null, and it sends no callback. The comment in setTag even says this: a bad Play Services status reports through the check itself, but a missing activity just ends the call. So a game calling setTag before an activity exists waits for a result that never arrives. The fix belongs in the shared check, not in each caller. That one spot covers every method that guards on it, and it matches how the Play Services failure path already reports. I'll send IT.onPluginRetCallback with plugin id 401, an INTLResult carrying base_params.method_id_ and 9999 as the error code, and base_params.seq_id_, then return false as before. I'll also update the comment in setTag to match.

I still need to check whether 9999 is the right generic error code here and whether any caller already sends its own callback on a false return, which would give a double callback. A test should pin this: with a null activity, setTag fires exactly one callback with that method id and sequence id, and subscribeToTopic is never reached.